Several screens cannot talk to the server yet: forgotten password, the product page (collect, choose colour and size, add to cart, buy now), addresses, profile and ID-card uploads, customer service, my orders (list, cancel, refund, confirm, review, delete, logistics), the 翡翠恋人 team orders list, recharge, transfer, withdrawal, dividends, signed brokers, the product list and enterprise certification. The API service already has headings for these screen groups, but nothing under them. Each of these screens should be able to make its request and get back a typed result.

Today the API service interface declares the earlier endpoints, ending with postZfbCationResult. After that it has only the headings "account screens", "shop screens", "personal screens", "money screens" and "broker and merchant screens", with no methods under any of them. The new screens, such as MyOrderActivity, GoodsDetailsActivity and JadeSweetheartFragment, build a map of parameters, serialise it with Gson into an okhttp RequestBody, and call through Api. None of those calls can compile until the interface declares them, so the gap is entirely in this file.

I am following the convention the interface already uses. Each call is a Retrofit @POST on a relative path named after the method, takes a @Body RequestBody, and returns an RxJava Observable. A single catch-all method with a dynamic URL would be shorter. It would lose the typed responses the screens rely on, though, and it would break from every other declaration here, so I am declaring one method per endpoint.

Choosing the response type carefully matters more than the paths.
- Actions that only report success or failure return a bare BaseResponse: collect, add to cart, address add and edit, cancel, refund, confirm, evaluate, delete, transfer, withdraw, enterprise certification and profile update.
- Paged lists return BaseResponse wrapping a List of their bean: orders, 翡翠恋人 entries, selected goods, dividends, signed brokers and products.
- Logistics returns a List of LogisticsBean.DataBean, the inner type, not the outer bean.
- The goods attribute call returns a single ColorSizeBean.
- Recharge returns a String payload, which the pay flow presumably hands to the payment SDK.
- The head-image upload returns the updated UserInfoBean.
- Buy now is the odd one out. It returns SureOrderBean directly, not wrapped, so GoodsDetailsActivity must treat it as the top-level response.
- The customer-service call takes no body at all, and Retrofit sends an empty POST for it.

For imports, I add GoodsServiceBean, JadeSweetheartBean, LogisticsBean and OrderBean. SureOrderBean and UserInfoBean are probably already imported higher in the file, and I still need to confirm that. A few beans, like SelectGoodsBean, ColorSizeBean, FenHong, SingedBrokerBean and CarListBean, I refer to by their full package name inline. That compiles either way. The odd spellings "SingedBroker" and "FenHong" are the bean names as they exist, so I keep them.

On edge cases: GoodsDetailsActivity puts null size and colour into the map for goods without those attributes, and Gson drops null keys. Whether the add-cart and buy-now endpoints accept a body missing those keys is up to the server, not this interface. I also need to check each path string against the backend, since a typo only shows up at runtime as a 404.

For tests, a MockWebServer-backed Retrofit instance should pin down three things. First, each method posts to the expected relative path with the JSON body passed in. Second, postKefu sends a request with no payload. Third, responses deserialise into the declared types: a list for postOrderList and postLogistics, a string data field for postRecharge, and an unwrapped SureOrderBean for postBuyNow. That last case is the one most likely to regress if someone makes it match the wrapped pattern.